The tick-down loop over pending click points and pending area points still refers to the old entry type and its old field names. Elsewhere the project has already moved to the renamed type, for example when clearing cached models during a reset. Until this loop follows suit, the helpers and the rest of the client disagree and the build breaks. After the fix, expiry must behave exactly as before: markers count down, repeat while repeats remain or expired ones are kept, and are dropped otherwise.

Today the routine walks two maps, `DisplaySettings.pendingPoints` and `DisplaySettings.pendingAreaPoints`. It casts each value to `HashEntry` and subtracts a constant from `ticks`. It then checks whether `-2125338497 * ticks` equals zero. If so, it removes the entry when `-1048380081 * count <= 1` and `DisplaySettings.keepExpired` is false. Otherwise it subtracts a constant from `count` and resets `ticks` to `DisplaySettings.maxTimer * 1780432987`. The entry type has been renamed, and a caller that resets state already uses `SceneUtils.clearCachedModels`. The entries are therefore probably `SceneUtils` instances whose timer and repeat counter are now the fields `offsetX` and `offsetY`. The loop has to match them or it no longer compiles.

I will keep the change purely mechanical. I swap the cast to `SceneUtils`, map `ticks` to `offsetX` and `count` to `offsetY`, and leave every multiplier and comparison alone. The reason for those multipliers is unclear, but timer and counter are stored scaled by them. Simplifying them now would alter behaviour, since the zero test and the `<= 1` bound depend on the exact products. The new field names do not describe what the fields hold, but renaming fields on the shared type affects every user of it, which is a wider change than this one. Both maps must be updated identically so point and area markers keep the same lifetime. The iterator-based `remove()` stays, because that is what allows removal mid-walk.

Other places that still cast to or read `HashEntry` for these maps still need a look. A test should fill both maps with entries of different repeat counts, with `keepExpired` on and off. It should step the helper and check when each entry disappears and that its timer is reset to the `maxTimer`-derived value.